The analytics loggers report untrackable events through several different helpers: methods on FragmentUtils and functions in other packages, with mismatched parameter names. Every logger should report invalid events through one shared top-level helper with consistent argument names, so the reporting behaves the same everywhere and is easier to maintain.

In SortFeedbackLogger, when `event.isTrackable()` is false, I build an IllegalArgumentException and hand the event string, its payload, `nonFatalCrashlytics` and the exception to `FragmentUtils.reportInvalidArgument`, then return. Other loggers reach similar helpers by other routes: `FragmentUtils.reportInvalidEvent`, `reporting.reportInvalidArgument`, `app.errors.reportInvalidArgument`. The named-argument callers also disagree on parameter names (`medium`/`result`, `screen`/`params`). Keeping a method on FragmentUtils ties analytics code to a fragment helper for no reason. So I am adding a single top-level `reportInvalidArgument(text, analyticsBody, errorReporter, exception)` in `app.dispatch`. It calls `errorReporter.reportError` with a one-entry map from text to body.

In this file only the import and the call change. The positional argument order already matches, and the early return and the odd repeated `isTrackable()` call stay as they are. The other loggers move to the same import, and the named callers switch to the new parameter names. Whatever still references the old helpers needs a look before I delete them. A test should check that an untrackable event reaches `reportError` once, with a map keyed by `event.toString()` holding the payload, and that no adapter receives it.